In the document viewer, the back button does not return to the right transporter tab once the user goes more than one level into nested forms. For example, the user opens the second transporter tab at the root, enters the EB, picks its third tab, enters the Quittung, and then goes back twice. The root then comes up at the wrong tab. Also, moving to the next document while inside a child form keeps the old nesting and tab position. Each parent should come back at the tab it was left on, and each newly shown document should start at its root on the first tab.

Right now there is one saved tab index, previousTransporterIndex. When a child button is clicked, it is overwritten with the current transporterIndex, and the back button copies it back. This does not match the nesting. parentStack and layerIndexStack can hold any number of parents, but only the tab from the most recent child click is kept. Going back from the Quittung to the EB works. Going back once more gives the root the EB's tab (3), not its own tab (2). The back button also reassigns transporterIndex even when parentStack is empty. That probably does no harm, but it makes no sense.

The fix that suits the structure around it is a third stack, transporterIndexStack. It is pushed when a child is clicked, next to parentStack and layerIndexStack, and popped inside the back button's parentStack.size() > 0 branch. I will delete the single field and update the field comment so it says the three stacks grow and shrink together. Saving the tab in some per-node map would also work, but the viewer already keeps its history as parallel stacks, so one more stack fits better. Popping only inside the non-empty branch keeps the three stacks the same size.

The second defect is in the document-switch path. That code already clears fieldValues and pendingFields before showLayer. It leaves parentStack, layerIndexStack and transporterIndex as they were, so the next document would open at a stale tab, with back entries that belong to the previous document. I will reset transporterIndex to 0 and clear all three stacks there. The document's root should be shown from its start. I still need to check that currentNode is set to the new document's root somewhere on this path. If showLayer depends on currentNode having been reset first, I have to confirm the ordering.

A test should load one document with two root transporters and an EB that has three transporters and a Quittung. It then selects tab 2 and records the rows, goes down to the Quittung via tab 3, presses back twice, and checks that the rows equal the recorded root rows. Next it enters the EB, selects tab 3, and switches to a single-transporter document. That document should show its root with the first transporter.